The select-with-time picker lets a user fill several timed slots with video clips. It has no check on what happens when the user clears one filled slot with its delete icon. The other slot's clip must stay selected. If a slot removal ever wipes or shifts the whole selection, the user silently loses their picks and has to start over. I want an automated check on the activity that fills two slots, clears the first, and confirms exactly one clip is still selected in the picker.

The existing activity test loads a fake media store, opens the picker, selects clips and reads the "key-select-uris" result to check that two distinct URIs come back. Nothing covers the reverse path, where the user taps the delete icon on a filled slot in the picked list. The picker keeps its own selection in the fragment's selectListFragment.selectedItems. A removal that clears too much, or clears by the wrong index, would leave the rest of the flow looking normal and only show up as a missing clip. I have not confirmed that the current code is wrong here. I want the expectation written down so it cannot regress unnoticed.

I am adding a second test next to the existing one and reusing its setup. It creates three small mp4 files under Movies and gives each a 5000 ms duration through ShadowMediaMetadataRetriever, so each clip is long enough for both slot lengths. It registers the media provider stub and grants read permissions. It resets the MediaManager and MediaRepositoryHolder singletons so state does not leak from the other test, then waits until the repository is in the background state. The intent asks for media type 4 with slot times of 3000 and 2000. The test waits until the grid has three bound children, no pending adapter updates and loaded thumbnails, and then taps the second and third items, calling settle() after each tap.

The test then taps the delete icon on slot 0 and reads the picker fragment back from the support fragment manager, using the tag SelectWithTimeFragment's simple name. Asserting on the fragment's selected list, rather than on the result intent, checks the state the user is still editing. No result intent exists yet at that point. The assertion needs the SelectWithTimeFragment import. It also relies on selectListFragment and selectedItems being reachable from the test, which still needs a look.

The test pins one thing: after clearing one of two filled slots, the picker holds exactly one selection, not zero and not two. It clears the first slot, not the last, so a removal that drops everything from the index onward, or that clears by position incorrectly, would fail. The test ends with the same pause, stop and destroy teardown as the existing test, so the activity does not outlive it.